Analytics action names, labels and screen names are written as string literals in many places: the sign-up view model, the auth helper, the tracking helper and several screens. The same strings, such as "acquisition", "login_successful" and "LoginChoice", must match exactly between where events are sent and where the tracking helper maps them to Facebook standard events. A typo silently breaks that mapping. These values should be defined once and shared, so senders and the mapping cannot drift apart.

In SignUpScreenViewModel, handleAuthResult receives "acquisition" or "login" as trackingName and "signup_successful" or "login_successful" as trackingEvent, depending on signInResult.isNewAccount. getEventName returns "LoginChoice". The tracking helper matches "login_successful", "signup_successful" and "LoginChoice" by literal to choose the Facebook registration and tutorial events. Nothing ties the sending side to the matching side, so renaming or misspelling one of them quietly drops the standard event.

I am moving these values into shared constants in the common module. The sign-up view model then uses the same constants as AuthHelper and the when-branch in the tracking helper. I am keeping the values byte-identical so that analytics dashboards see no change. I am doing this across the other callers too: AuthHelper, ShippingViewModel, the edit fragments and the dismissal receiver, while SignInViewModel takes its screen name from AuthConst. Some labels, such as "signup_skipped" and "push_reminder_dismissed", have only one user, so they can stay literals for now. A test should check that each constant equals its former string and that the tracking helper still maps the login-choice screen name and both success labels to the same Facebook events as before.